The Android client has naming and readability problems. The config_file setter for the RS‑485 stop bit is misspelled with a doubled "t" (sett485PtzStop_Bite), unlike every sibling setter. Callers in the login settings and PTZ config screens have to use that typo. In the login settings screen the OK and Cancel button locals are called Btn and Btn2, which says nothing about what they do. I want consistent, self-explanatory names here, with no change in behaviour.

In login_setting's save path, the RS‑485 fields are pushed into config_file through a run of setters. They are set485DecoderType, set485PtzBoud_Rate, set485PtzData_Bit, then the odd one out, sett485PtzStop_Bite, then set485PtzCheck_Bit, set485PtzFlow and set485PtzDecoderAddress. The extra "t" is just a typo in config_file's method name. I'll rename the method there to set485PtzStop_Bite. Because it is a public method, every caller must move with it. That means this file and ptz_cfg, which makes the same call with istop_bitPosition. I'll grep the project for any other use of "sett485" so nothing is left referring to the old name. I'm keeping the "Bite" spelling, since it matches the iStop_Bite field and the parameter name, and widening the rename is more churn than this task needs.

The button locals in onCreate are Btn for widget145, whose handler calls savecfg and finishes, and Btn2 for widget146, which only finishes. I'll name them b_ok and b_cancel after what they do. The layout ids stay as they are. Nothing at runtime changes, so the real check is that the project compiles. A useful test would be that saving in login_setting and in ptz_cfg still stores the chosen stop-bit value for the channel in config_file.